Two classes, the archive upload servlet FileCollector and NOCMonitorsDataHandler, each keep their own private copy of the "is this path inside that folder" check. The copies differ in how they handle resolution errors. I want one shared check with consistent behaviour, so both archive paths decide the same way.

Today FileCollector's private isInFolder declares throws IOException, so a failure in getCanonicalPath escapes the check. NOCMonitorsDataHandler's copy catches IOException and returns false. The comparison itself is the same in both: the canonical path must start with the folder's canonical path plus File.separator. That means the folder itself and a sibling such as "zip2" next to "zip" do not count as inside. I'm moving this into the server FileUtil as a public static method. I'm keeping the lenient variant, because treating "cannot resolve" as "not inside" fits both callers, which already reject on false. For FileCollector, a resolution failure probably becomes a SC_BAD_REQUEST response instead of an exception thrown from the request handler.

Both private helpers go, and both classes import FileUtil. I still need to check whether their IOException imports are used elsewhere. Tests should pin down these cases: a nested file returns true, the folder itself returns false, a same-prefix sibling returns false, a ".." escape returns false, and an unresolvable path returns false rather than throwing.